The player callbacks in the streaming service use opaque parameter names. playerPCMFeedBuffer takes value1 and value2, and playerStopped takes iED. A reader cannot tell what these numbers mean without digging elsewhere. The names should say what each value represents, with no change in behaviour.

Today PlayStreamingService implements PlayerCallback. Its playerPCMFeedBuffer(isPlaying, value1, value2) posts to uiHandler and forwards the two integers unchanged to playerServiceCallbacks, but only when isPlaying is true and a callback is registered. The values are the current buffered PCM amount and the buffer capacity, both in milliseconds, so I'll rename them bufSizeMs and bufCapacityMs. The Ms suffix makes the unit explicit. playerStopped's iED parameter is unclear, and I'll call it perf.

This is a pure rename. The isPlaying filter, the uiHandler posting and the forwarding order stay as they are. Parameter names don't affect overriding, so the interfaces don't strictly need to change. For consistency I'll rename the same parameters in MainActivity's playerPCMFeedBuffer override. The playerStopped body may use iED inside its runnable, and every such reference has to move to perf or the code won't compile. Beyond a successful build, there is no behaviour for a test to pin down.